The download and private-album folder paths are still built from the old root-path lookup, while download saving elsewhere in the app is moving to a single storage-location lookup. The hidden, visible and external download folders and both private-album folders should all sit under that same storage location, so files land where the rest of the app expects to find them.

Today every method in StoragePaths calls PathUtil.getRootPath with the app context and a boolean, then appends a fixed suffix. With true it appends File.separator plus ".Download", "Download", ".privatealbum" or "privatealbum". With false, the external variants append "/Android/data/", the package name and "/files/Download" or "/files/.Download". The suffixes are fine. The base is the problem: it should come from PathUtil.getStoragePath. I swap only that call and keep each method's boolean and suffix exactly as they are. I don't add a private helper inside StoragePaths, because one-for-one substitution keeps the behaviour easy to compare.

Before relying on this, I need to confirm that getStoragePath gives its boolean the same meaning getRootPath did (true for the primary root, false for the other one). I also need to check that it returns no trailing separator, since a separator is appended straight after it. Any other callers of getRootPath probably need the same look. So does the new download fallback chain: the folder from the path or settings, then AlbumStorage.getStorageDir. Its last resort should agree with these paths. A test should call each of the six methods and assert it equals getStoragePath for the matching flag plus the expected suffix, with the hidden and visible names kept distinct.